The hand-written view binding classes, such as the one for GamePlayListActivity, depend on helper classes in an `unnamed` package: a view-lookup utility and a debounced click listener, and in other bindings a second variant of each. These helpers come under several names with different callback method names. The bindings should instead use ButterKnife's own lookup utility and debouncing click listener, which the project already relies on through `Unbinder`. The SmartRefreshLayout reference should follow the library's current package. This removes the duplicate helpers and keeps the bindings consistent with one another.

Today this binding finds its three views (two RecyclerViews and a SmartRefreshLayout) through `ViewBindingUtils.findRequiredViewAsType`. It wires the back button and the tv_allStar text through `ViewBindingUtils.findRequiredView`, and each click goes to a `DebouncedClickListener` subclass that overrides `onViewClicked`. The class already implements ButterKnife's `Unbinder`. So the project pulls in ButterKnife and still carries its own parallel helpers. Other bindings differ too: one uses `BindingClickListener` with `onViewClick`, another uses `BindingUtils`. Keeping that many near-identical helpers is the thing to get rid of.

ButterKnife's `butterknife.internal.Utils` takes the same arguments: root view, id, description string and class. So the change is a direct swap of imports and call sites, with the listener override renamed to `doClick`. I prefer this to folding everything onto one of the local helpers, because the `Unbinder` interface already ties these classes to ButterKnife. I keep the ids, the description strings and the local `clickView` pattern exactly as they are, so the second lookup still searches from the original root and not from the back button. The fields `rlBackView` and `tvAllStarView` still get stored so unbind can detach the listeners.

The SmartRefreshLayout import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That only works if the dependency in the build script is the newer artifact. Every layout XML that names the old class must change with it, or the cast in `findRequiredViewAsType` fails at runtime. That still needs a look. The other `_ViewBinding` classes (GameDetails, ExpeditionTX, Team, Register and more) need the same swap. Once nothing references the `unnamed` helpers, they can go.

For testing, I want to confirm that each view resolves with the right type, especially the SmartRefreshLayout after the package move. A click on rl_back and on tv_allStar should reach `target.rl_back()` and `target.tv_allStar()`. A rapid double click should fire only once. After unbind, the listeners should be gone.